The episode grid item binding exposes the episode title view under two names, thirdText and titleText, so adapters and the focus listener read the same view through different fields. It should have a single descriptive name, titleText, so callers agree and the binding stays clear.

Right now ItemEpisodeGridBinding takes a TextView parameter called thirdText. It stores it in a thirdText field and also assigns it to titleText, and it stores the root view as container. EpisodeAdapter sets the episode title through thirdText, while the focus listener reads titleText. Keeping both aliases invites drift, and the generic name says nothing about the view's role. The other binding holders in the project are getting the same cleanup, with aliases collapsed onto their descriptive names. So I am renaming the constructor parameter and the field to titleText and dropping thirdText.

The container alias of root stays, because the focus listener reads it. I will put it after titleText with an updated comment. The positional constructor order is unchanged, so subclasses that call super still line up. EpisodeAdapter needs to call titleText.setText. I still need to search for any remaining thirdText references. A test should check that the episode title is written to, and read from, the same titleText view.